The stage-stack screen base class refers to libGDX types and methods through short, unclear names such as `n`, `j`, `l`, `h` and `f_2.d`, and implements its screen callbacks as `a`, `b` and `c`. These names do not match the libGDX API the rest of the game is moving to, so the screen layer cannot build against that library. Callers also cannot tell which lifecycle hook is which. The class should be written against the standard libGDX names for the screen interface, stage, input processor, vector and input access, with the same behaviour, so that dependent stages and screens compile and read clearly.

StageScreen keeps a stack of StackStage objects and an `opaqueIndex` that marks the topmost opaque stage, with -1 when there is none. Drawing starts at that index and goes upward. Pushing a stage that has an input handler saves the current input processor on a second stack and installs the stage. Popping restores the saved processor and disposes the stage if it is managed. `createDialog` builds a DialogStage by reflection from a public constructor that takes a single position vector. The pause hook disposes any WorldMapStage, and the resume hook calls `restore()` on every stage. The logic is sound. The problem is how it names the library it relies on.

Every libGDX reference goes through a terse identifier. The screen interface is `n`, the input processor is `j`, the vector is `l`, the scene2d stage is `h`, and input access is `f_2.d`. The overrides are `a(float)`, `b()` and `c()`. Against the standard libGDX API these map to Screen, InputProcessor, Vector2, scenes.scene2d.Stage and Gdx.input, and the overrides map to `render(float)`, `pause()` and `resume()`. Neighbouring code is already being written that way. DeveloperStage calls `screen.peekInput()` and overrides `scrolled(float, float)`. BuyGemsStage calls `createDialog(...).install()`. GameScreen overrides `show()` and uses `Gdx.input`. This base class has to match them or none of them compile.

I plan a pure renaming: imports, field and generic types, parameter types, and the override names. I won't add adapters or a wrapper around the unclear types, because that would keep two vocabularies alive and hide the real API from readers. I also won't touch the stack or opacity logic. The draw loop, the input save and restore pairing, and the disposal rules stay exactly as they are. The only risk is getting a mapping wrong. `a(float)` is clearly the per-frame render, since it takes the delta and draws. `b()` disposes world-map resources, which fits pause. `c()` restores stages, which fits resume.

The reflection call in `createDialog` matters most. `getConstructor` must be given `Vector2.class`, and every DialogStage subclass must declare a public constructor taking exactly Vector2, or the call fails at runtime with the RuntimeException that names the class. ReviveDialog's constructor currently takes `l`, so its signature probably has to move to Vector2 as well. The other dialog stages still need a look. GroupFactory has the same kind of reflective lookup with `(String, Stage)`, and its subclasses need matching constructors. `peekInput` keeps throwing EmptyStackException when nothing has been pushed. DeveloperStage now relies on it for every forwarded event, so that behaviour should be noted rather than changed here.

Beyond this file, the other screens and stages that override the old lifecycle names, or that call `f_2.d`, need the same renaming. Anything still overriding `a`, `b` or `c` would silently stop being a lifecycle hook. Marking those methods `@Override` against Screen will surface such cases at compile time.

A test should pin down the following:
- Pushing an input-handling stage sets it as `Gdx.input`'s processor, and popping restores the previous one.
- `render` draws only from `opaqueIndex` upward.
- `pause` disposes WorldMapStage instances and nothing else.
- `createDialog` succeeds for a DialogStage subclass with a public Vector2 constructor, and raises a RuntimeException naming the class when no such constructor exists.